On a sub page, tapping the login button in the login prompt only closes the dialog and never opens the login page. Separately, a sub page launched on its own, outside a tab group, can't return its result to its caller. Both should just work.

In AbsSubActivity's login dialog, the right button's click handler builds an Intent for LoginActivity with isGoHome set to false. It then dismisses the dialog without ever starting that Intent, so the button does nothing useful. The fix is simply to call startActivity with that intent before dismissing. The test expects the login page to end up as the tab's current page, which probably depends on how startActivity is routed inside the group, and I still need to check that.

gobackWithResult assumes the activity lives in an AbsActivityGroup. It reads the "fromSubActivity" extra and goes back through the group. When the parent is not an AbsActivityGroup, that path has nothing to go back through. So I'll guard on the parent's type up front. If there's no group, I call setResult with the given code and data and then finish, like an ordinary activity. The group path stays as it is.

Tests should cover two things. First, tapping the prompt's login button replaces the tab's page with LoginActivity. Second, a standalone LoginActivity calling gobackWithResult is finishing and reports RESULT_OK.